The in-app update download goes wrong when it resumes a partly downloaded APK. If the server ignores the Range request and sends the whole file, the bytes are still appended to what is on disk, so the APK is corrupt. An HTTP error reply is treated as file content. After any failure only a toast appears, and the download button never comes back, so the user cannot retry. Copying a content Uri whose stream breaks partway also seems to leave a truncated file that later counts as the cached copy. I want these cases handled and covered by tests.

Today the update dialog's onResponse opens an appending sink whenever the target file already exists, whatever status code came back. A leftover partial APK plus a plain 200 reply therefore gives old bytes followed by the whole file. A 500 reply goes down the same path, so the error body is written into the APK file. onFailure only posts the download_failed toast. The progress bar stays and btnPositive stays hidden, so the user has no way to try again. A transfer that breaks midway throws out of writeAll inside onResponse, and the body and sink are never closed explicitly.

The fix in the dialog is to fail early when the response is not successful, and to append only when the reply is 206. A 200 reply starts the file over. I would rather key this on the status code than on whether the file exists, because the server decides whether it honoured the Range. Checking Content-Range or file length instead would add guesswork. Failure should bring the button back and hide the progress bar. Wrapping the body and sink in try-with-resources closes both and lets a broken transfer surface as an IOException. I still need to check how OkHttp dispatches that exception, so it reaches the same recovery as a request failure.

In this test class I want a real HTTP server, not mocks, because the behaviour hinges on status codes and on a body cut short. A JDK HttpServer on loopback with an ephemeral port can serve three paths. "/error" answers 500 with a short body. "/cut" declares the full APK length but writes only half, so the client hits a premature end. "/whole" always sends the full file with 200 and ignores Range. Before each case I seed the cache file, named from the md5 in the version JSON, with the first 1000 bytes of the APK, so a Range request is sent.

For "/error" and "/cut" the test should pin down two things: the button becomes visible again and the toast is download_failed. For "/error" it should also check that the seeded 1000 bytes are untouched. I leave the file contents after "/cut" unchecked, since a half write is acceptable there. Between cases I reset ShadowToast, dismiss the latest dialog and idle the main looper, so each case starts from a fresh dialog. For "/whole" I wait until the button reads the update string and assert that the file equals the APK exactly, which fails under the old append logic. The server is stopped in a finally block.

The same test class also covers FileUtils.copyFile. I register a content Uri whose stream yields 5000 bytes and then throws IOException. copyFile should return null, and a second call on the same Uri with a healthy stream must return the full content. So the partial copy must not be kept and reused as the cache. That part probably needs copyFile to delete its output on failure, and I still need to look at how it decides a cached copy already exists.